The wallet, room and social test helpers each keep their own copy of the same steps. Each builds its own login callback around the app's e-mail login call. The wallet and room tests also each have their own reader for the last toast, and the wallet and social helpers each start a screen and wait for it. The copies have drifted apart: they use different timeouts and failure messages, and one toast reader joins all visible texts while another takes only the first TextView. These steps should live in the shared app driver, so every suite signs in, opens screens and reads toasts the same way.

Today the wallet test base signs in by launching the app, waiting for the login dialog, tapping "tv_confrim", and then calling LoginHelper.loginByCode with an anonymous LoginCallback. That callback sets a flag in onLoginComplete, and the base fails with "login failed" if the flag is not set within 15000 ms. It also has its own open, which starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK, and its own waitFor that polls screenName. Its lastToast walks the custom toast view for the first TextView. RoomSession repeats the login callback with a 10000 ms assert and has a toast reader that joins all visible texts. SignedIn copies the callback again, never waits on onLoginComplete, and relies on a separate check that the session is logged in.

The cause is plain duplication. No shared helper existed, so each suite grew its own. I want AppDriver to own these steps. AppDriver gets open, which starts a screen with no extras. It gets waitFor, which fails with the current screen name and texts. It gets signInByLoginCall, which takes the context to log in from, because RoomSession passes its home activity while the others pass the application. It also gets a static lastToast. open and waitFor return the driver so calls can chain. That lets the wallet sign-in become one chain of launch, waitFor and tap, followed by the login call.

I could have pulled the helpers up into a common test base class, but the suites live in different packages and use different shapes: an abstract base, a final session object, and a static utility. The driver is the one thing they all hold. For lastToast I keep the wallet meaning, the first TextView in the toast's own view, and a plain toast's text when there is no custom view. I drop the room version that concatenated every text, since a toast's message is its first text. The wallet base now imports lastToast statically, so its waitForToast keeps working unchanged. I also tighten open to take Class<? extends Activity>.

Edge cases: there may be no toast at all, which returns null. A custom toast view may hold no TextView, which must also return null rather than throw. A login whose onLoginComplete never fires must fail with a message naming the e-mail. For SignedIn, the call now also waits for completion before its logged-in check, which is stricter than before. RoomSession's sign-in timeout grows from 10000 to 15000 ms. RoomSession.shows should stop scanning the decor view itself and use the driver's activity texts instead. Anything that still calls RoomSession.lastToast needs a look so it moves to AppDriver.lastToast.

For tests, the existing wallet, room and social suites should pass unchanged in behaviour. Sign-in should still reach the logged-in user, open should land on the named screen, and toast assertions should still read the app's own toast text.